The server's overall lifetime limit, meaning the "stop after N minutes" preference, is not handled by the worker. It sits in the fallback branch of a shared change observer, which only works by casting its target to the storage file server and reading that server's preferences. The lifetime stop should belong to the worker itself. It should be armed when the server starts, as the stop after the last file operation already is. A positive setting should still log "stopped by timeout: N minutes" and stop the server, and zero or less should never stop it.

Today the default branch of ChangeObserver's switch casts its target to AndroidWorker and then to StorageFileServer to reach `preferences`. It reads `serverLiveTimeDelegate` through `AppPreferences.delegatedProperties[6]` as a Number truncated to int. If that value is above zero, it logs "stopped by timeout: … minutes" and calls `stop(false)`. Every type outside the handled cases ends up in that branch. The stop is therefore tied to one concrete subclass and to a generic observer, not to the worker's own scheduling. AndroidWorker already arms an alarm for the lifetime after the last file operation, through `stopAction` and `scheduleStop()`.

I'll move the server-lifetime stop into AndroidWorker. I'll declare `getServerLifetimeMinutes()` there as abstract and drop it from FileServerManager. Its implementers still need a look so each concrete worker provides it. I'll add `lifetimeStopHandler` beside `stopHandler`. It re-checks that the minutes are above zero, logs the same text, and goes through `checkState(false)`. I'll register it on its own alarm action. Reusing `stopAction` would be tempting, but one intent would then be shared by two timers, so re-arming the file-operation stop would overwrite or cancel the lifetime stop. So I'll generalise the existing `scheduleStop` into a private version that takes the action and the minutes. The existing `scheduleStop()` delegates to it, and start arms both. The existing rules then apply to the lifetime alarm unchanged: a delay of zero or less cancels any earlier alarm, no alarm is armed while a restart is requested or the worker is stopped, and a missing exact-alarm permission takes the error path. In ChangeObserver I'll delete the default branch along with the AndroidWorker and AppPreferences imports, and I'll fix the class comment to point to the new handler.

A test should set a positive server lifetime and start the server. It should then find an alarm scheduled in ShadowAlarmManager, fire it, and see the server stopped. With a lifetime of zero, no lifetime alarm should be armed.